The SQL query builder still depends on scattered helper classes and on the wizard page type, so the query layer is tied to UI code. It also quotes text differently from the rest of the database code. I want it to escape quotes the same way the other database classes do and to write Calendar values in the shared SQL timestamp format. Items picked from selection lists should still be unwrapped to their value inside IN clauses.

Right now the builder quotes each CONTAINING search token with CommonUtils.escapeQuotes and turns Calendar values into text with DateFormats.formatCalendar. In addInClause it unwraps WizardPage entries through their value field. That makes a SQL class import a wizard UI type, and it escapes text through a different path than ColumnValue and DbQuery. Those classes now route quoting through DbQuery.escapeSql, which doubles single quotes and returns null for null. ColumnValue writes Calendar values with Tools.date.DateFormats.formatTimestamp, which gives yyyy-MM-dd HH:mm:ss. I'm using those same two entry points here rather than keeping a second escaping helper, so a value containing an apostrophe comes out the same whichever class builds the statement.

For IN lists I'll unwrap the list-item type (ListItem) and read its value field. That type belongs to the UI tools and carries a plain value, so the builder no longer needs the wizard type. The empty-list rule should not change: with ignoreIfEmpty false the result is still "col IN (NULL)". The StringUtils import moves to Tools.util. RecordBuilder calls join where it used to call appendSeparated, so whichever StringUtils methods this file calls still need a check against the new class. Tests should check that a token like O'Brien becomes a CONTAINING condition with the quote doubled, that a Calendar value is quoted in timestamp format, that list items in an IN clause give their values, and that an empty list still yields IN (NULL).